The docs item model used by the list screens no longer fits the code around it. It refers to the item-type enum and the download-state enum by names the surrounding docs code is moving away from, so sort, info and navigation code cannot share types with it cleanly. The sort and info code also expects to read an item's size, last-modified time and last-opened time under its own accessor names, and the model offers none of these under those names. Items should use the current enum names and expose these three values, with existing parcelling and type checks behaving as before.

Right now DocsUIItem types its parentType field, its getter and setter, and all its type checks (isFolder, isFile, isDummy, isHeader, isList, isSite, isRootSite, isSource) against ItemType. When it is rebuilt from a Parcel it uses ItemType.valueOf on the strings for the item type and the parent type. Its download checks compare the download manager's status with DownloadStatus.COMPLETE, and getDownloadStatus returns DownloadStatus.NOT_STARTED when downloadMgrId is zero or less. The parent class DocsLightUIItem, which holds itemType and exposes getItemType and setItemType, is being moved to DOCUMENT_TYPE in the same change, and so is NavigationDialogItem. DocsUIItem therefore has to follow, or setItemType and the equals checks on getItemType stop lining up with its own parentType.

The plan is a straight type swap, not a mapping layer. I could keep ItemType in this class and convert at the edges, but that would mean a translation at every use of getItemType against parentType and in every parcel read. Parcelling here works by constant name through valueOf, so as long as DOCUMENT_TYPE has the same constant names (DIR, FILE, DUMMY, HEADER, LIST, SITE, ROOT_SITE, SOURCE, plus whatever else gets written), the strings that are already written still read back. I still need to check that DOCUMENT_TYPE really declares every constant the writer can emit, because a missing name makes valueOf throw while the item is being unparcelled. NavigationDialogItem reads its types by ordinal, so for that class the constant order matters as well, not only the names.

For downloads I'm moving the return type of getDownloadStatus and the COMPLETE comparison to DownloadState. The DownloadManager's getStatus(long) returns DownloadStatus, not DownloadState, so a comparison against DownloadState.COMPLETE and a return of its result as DownloadState will probably not compile as it stands. I need to settle which lookup on DownloadManager gives back a DownloadState for an id and use that, rather than assume getStatus already does. Whatever the lookup, a row that does not exist can come back as null. isDownloaded handles that, because null simply isn't COMPLETE. getDownloadStatus, though, can pass null on to callers for a positive id with no row, while ids of zero or less still get NOT_STARTED.

For the sort and info code I'm adding getSize, which returns fileSize, and getUpdateDate, which returns modifiedTime. I'm not renaming the existing fields, since other code probably reads them directly. I'm also adding a public lastViewed field with a getter. It is deliberately left out of the parcel, so an item that crosses a Parcel comes back with lastViewed at 0, which reads as "never opened". Anything that sorts by last viewed after an item has been unparcelled needs to refill that value from wherever it is stored.

Other code is still on the old names. SharePointDocsStore and the O365 create-file connection still pass ItemType, so wherever they build DocsUIItem objects or compare against getItemType or getParentType, I have to check that the types line up. Any caller of getDownloadStatus that switches on DownloadStatus constants also needs to move to DownloadState.

Tests should do a Parcel round trip and assert that itemType, parentType, source, ids and cached survive while lastViewed returns as 0. They should check each isX predicate against its DOCUMENT_TYPE constant, and that getSize and getUpdateDate mirror fileSize and modifiedTime. For getDownloadStatus they should cover a downloadMgrId of 0 and a negative id, both giving NOT_STARTED without touching the download manager, and isDownloaded being false for an unknown positive id.